When a frame from the device is longer than one MTU chunk, the reassembly waits for two bytes more than the frame's declared length. As a result, complete frames are not emitted on time, or they absorb bytes from the next frame. Split frames should reassemble to exactly their declared length, and no stale partial data should carry over into the next frame.

In the spliceMTUPackage path, when frameLength is larger than the data received, the code stores the chunk in mMtuPacketContent. It sets mTotalDataLen to frameLength + 2 and mLeftDataLen to the difference from data.length. The extra 2 is wrong, probably because frameLength already counts the whole frame. So the exact-completion branch never fires at the right point. The overflow branch then slices with Arrays.copyOf at the inflated length and takes the tail starting at that inflated offset. That pulls two bytes of the next frame into the current one and shifts where the next frame's 0xAA (-86) header check looks. The fix is to set totalDataLen to frameLength, not to adjust it somewhere downstream.

Separately, both completion branches reset mTotalDataLen and mLeftDataLen but leave mMtuPacketContent pointing at the old buffer. A later splice could then append to stale bytes. I clear it after grabbing the local reference in the exact-fit branch, and after computing remaining in the overflow branch, because the copyOfRange call still reads the buffer. Tests should cover a frame split across chunks that finishes exactly, one that overflows into a following 0xAA frame, and back-to-back split frames, so that no leftover state leaks from one frame into the next.